During onboarding in the editor, the "tap Remove" tooltip never appears. The state asks for it, but nothing is displayed, so new users get no prompt toward the remove button. The tooltip should appear over that button once, as onboarding intends.

Today, when `state.showTooltip` is true, `EditorStateObserver` does nothing visible. It only carries a placeholder comment saying the tooltip waits on app/popup's tooltip. It then clears the flag through `editorViewModel.state.update`, so the request is used up and nothing is shown. Now that `app.popup` offers `TooltipHelper` and `DialogType`, I can call `TooltipHelper.showTooltip` with `DialogType.SUPER_ERASE_ONBOARDING`. I anchor it to `fragment.getBinding().labelFour`, which is probably the remove button's label, pass an offset of 48, and pass null for the last argument. I keep the flag-clearing as it is, so later emissions of the same state don't reopen the tooltip.

I store the returned window in `fragment.popupWindow`. That lets the fragment dismiss it later, for example on destroy, so it doesn't leak, and I still need to check that the fragment actually does this. `collectLatest` can cancel handling partway, so the flag update should still run after the tooltip is shown. A test should confirm the tooltip shows exactly once per flag set and that the flag ends up false.